Two shop tests, sellsNothingWhilePaused and helpPausesSellingUntilClosed, seed a sale slot before the activity starts, so sales ticks queued at startup can run and earn money before the pause or help dialog takes effect. That is not what happens on a device. The tests should check only that nothing sells while paused or while help is open.

Right now both tests call PrefDAO.setSalingProduct before start(). On a device, ticks posted while the activity starts run before the user can pause it or open help. Under Robolectric, though, those queued runnables can stay on the main looper and run after pause() or the help click. They then sell the product, and the money assertion fails for a reason that has nothing to do with the pause logic.

I want the tests to match what a device does, not to change the shop's code. In the pause test I idle the main looper right after c.pause(), so anything queued before the pause drains first. Then I seed the slot, so only ticks that arrive after the pause can possibly sell. In the help test I seed the slot after the help click. Then the tick() call and the zero-money assertion check only what happens while help is open. The resume and close steps that follow still need a look, to make sure they sell as expected.